The raw-testwise coverage command breaks when a test directory has a coverage format folder but no report files. It can also break when the input holds no reports at all. Right now this ends in an unclear crash. I want tests without reports to be skipped while the rest are still aggregated. Subtracting such a test should give the usual one-report error. When no input has any reports, the command should fail with a clear message and write no output file.

The command reads coverageFormatToFiles().get(format) in two places. One is the loop that submits a processReport task for each report. The other is where the test-to-subtract's reports are read. A test directory can have metadata.json and an empty BULLSEYE folder, and then it probably has no entry for that format in the map. get returns null in that case, so the for loop throws and reports.size() throws. I will switch both calls to getOrDefault(format, List.of()). An empty list means the loop submits nothing, so that test is skipped. In the subtract path, size() is 0, and the existing check that needs exactly one report gives its error.

The format check next to these calls only rejects coverageFormats.size() > 1. If no folder has reports the set is empty, and the later code probably fails in some unclear way. I will add an isEmpty() check that prints "Found no coverage format folder with reports in the input paths." and exits with 1. The test should cover three things. With one test having a report and one without, the output holds only the first. Subtracting the test without a report gives the "less/more than one" error. An input with no reports exits 1 with the new message and writes no output file. To check stderr, the test needs a helper that runs the command in a new JVM and captures its errors.